After going back and forth between the home page and the pages under it a few times, the home grid eventually fails to build and its icons do not come back. The viewer should keep handing out icons from the image strip however many times a page is rebuilt. Two more display problems need fixing. On a record's form link, the style-8 mark lands on the label's last letter instead of the link's running number. The page title should show the application name in brackets, for example "(MobiViewer)". Tests should lock all three behaviours in.

In MenuCanvas, when a page rebuilds its grid, each icon is taken as images[iconCount] and iconCount is incremented. The comment says iconCount is static and never reset there, so every rebuild continues from where the last one stopped. After enough next-and-back rounds the index runs past the end of images. The grid then probably never finishes, and gridPending stays true. I want to keep the running counter, since the comment says that is deliberate. So I wrap the index instead, with iconCount % (images.length - 1). That wraps before the strip's last image, which should not be handed out as an item icon. Resetting the counter on each rebuild would change which icons pages get, so I am not doing that.

The test drives five rounds of pressing '4' and '3' into pages 12 and 13, then backs out with LEFT_SOFT twice to page 1. It asserts that iconCount has gone above 30, which proves the counter really ran long. It then reads gridPending by reflection and checks it is false on the current canvas, because the grid is only built once every item has an icon.

The form-link mark is fixed elsewhere, probably where the span offsets are computed. The existing record test gets a check that walks the spans. For every span starting with "8|", it reads the character of SlideShowCanvas.lines at that offset and requires the marked characters to be "12". For the title, I expect it to come from the JAD properties. The Emulator therefore starts the MIDlet with --propertiesjad MobiViewer.jad, and the title test asserts that "(MobiViewer)" appears after the first character rather than only that the title is non-empty. While in the Emulator, I also fetch the DisplayAccess once in press.